The couple link-seat view has three problems. When the interactive animation is already cached, it plays, but the result is never shown and the completion callback never runs. A downloaded animation handles both. The avatar-frame lifecycle watcher starts once at inflation. It keeps running after the view leaves the window and does not come back when the view is attached again. The gender icon can also stay hidden when a user takes a seat that was empty before. All three should work the same way every time, because users currently see stuck or missing seat UI.

In the interactive playback path, the download branch passes an SVGACallback whose onFinished does two things. First it consumes pendingInteractiveSkip once. Otherwise it calls showInteractiveResult(interactiveData, onPlayComplete). The cache branch, when SVGAEntityCache.get(resourceUrl) hits, only calls setVideoItem and startAnimation. Its own comment says no callback is set, so onFinished never fires. A second play of the same resource, which is the common case, therefore never shows the result and never calls onPlayComplete. The caller may be waiting on that.

The simplest fix is to build the callback once, before branching. The download path gets it through its callback parameter, and the cache path assigns it to binding.svgInteractive.callback before setVideoItem. I prefer this to duplicating the object or calling showInteractiveResult directly after startAnimation, because the result has to appear after playback ends. The skip-flag logic also has to behave the same way on both paths. One thing changes with this: on a cache hit that follows a replacement, the skip flag now gets consumed too. That matches the download path's stated intent that only the first onFinished after a replacement is ignored. I should check that whatever sets pendingInteractiveSkip expects this on cached plays too, and that the download helper really assigns the callback to the same view.

For the avatar frame, the code currently calls fragmentActivity.launchRequest once after onLayoutInflated. Inside, it runs repeatOnLifecycle(CREATED) and starts or stops mSVGAImage based on state. Nothing holds the job. A view that is detached, for example a recycled or removed seat, keeps collecting while the activity lives. Reattaching does not start a new collector, so the code cannot tell whether one is running. I want to keep the job in a field and launch it with lifecycleScope.launch, because that gives me a Job I can cancel. I am not sure launchRequest returns one, and its request-oriented wrapping does not fit a long-lived collector. Once nothing else in the file uses that import, it can go, and I need to make sure Job, lifecycleScope and launch are imported.

The collector then starts in two places. It starts right after inflation. It starts again in onAttachedToWindow, but only if frameStateJob?.isActive is not true, so an attach that follows inflation does not launch it twice. onDetachedFromWindow cancels the job and clears it. If onAttachedToWindow runs before the layout is inflated, the start function returns early because binding3 is null, and inflation starts it later. A context that is not a FragmentActivity also returns early, same as now. After a detach, the frame animation is no longer stopped by lifecycle events. I should look at whether something else stops it on detach.

The gender icon fix is small. The user branch sets the image resource for ivSex and makes cardCover visible, but it never makes ivSex visible. The empty-seat path probably hides it, so a reused seat can keep it hidden. I will set it to VISIBLE next to the other visibility changes.

Tests should cover several cases. On a cache hit, showInteractiveResult and onPlayComplete run once after onFinished. With pendingInteractiveSkip set, the first onFinished is ignored on both paths. Detaching cancels the frame job, and reattaching starts exactly one new job. Repeated attach calls do not create duplicate jobs. Showing a user after an empty seat leaves ivSex visible.